The splash screen and the database-update screen do not read as normal source and probably do not build. Crash reporting is started through an import and call with unclear one-letter names instead of the documented Fabric entry point. The splash screen reads an update count under a name that probably does not match the update-info model. Both activities also define a static "is resumed" check whose name matches a framework lifecycle method. I want both screens to compile, start Crashlytics the documented way, and keep their current update and download behaviour. The newly added activities should use the same conventions.

Today SplashActivity and UpdateDbActivity import `io.fabric.sdk.android.c` and call `c.a(context, new Crashlytics())` in `onCreate`. The names are unclear, and the documented way to start the kit is `Fabric.with(context, new Crashlytics())`. The new ComparatorActivity, SettingsActivity and AboutActivity already use `Fabric.with`, so I'll use it in these two as well. That way every activity starts Crashlytics the same way. In the splash update callback, the check `info.pending > 0` probably refers to a field that UpdateInfo does not expose. I'll read it as `info.updateCount` and keep the same comparison, so a positive count still starts the download and anything else falls back to `startDbInit`. I still need to check that field name against the UpdateInfo model.

Both activities declare `public static boolean isResumed()` that returns a static `resumed` flag. Activity already has an `isResumed` of its own, so a static method with the same signature is confusing and may clash with the inherited one. I'll rename it to `isActivityResumed()` rather than drop the static flag. The download callbacks run after the activity may have gone to the background, and they need a check that does not depend on an instance. The rename has to reach every caller. In the splash screen those are the status text and progress updates, the indeterminate reset before `startDbInit`, and the error toast after init fails. In UpdateDbActivity they are the result toasts, the failed-update toast, the progress listener and `showToast`. Any other class that calls the old name still needs a look.

Behaviour should not change. The flag is still set and cleared where it is now, toasts still appear only in the foreground, and the activities still finish in the same cases. A test should check two things. A positive update count leads to the download path, and zero leads to the local import. UI updates and toasts are skipped while the flag is false. Both activities should also start without a Crashlytics initialization error.